Merchants cannot order a card terminal from inside the app. They have no way to pick a terminal type and send the order to the backend. A new screen is planned for this, and it needs a client call for terminal ordering that it can use to place the request and show any failure message from the backend.

The Retrofit interface groups endpoints by area. The Api group holds only the GET /versions call, which takes the device code and access token headers. Nothing covers terminal orders. The documentation block at the top lists every route along with its form fields, so the new route belongs there as well. The backend expects a form-encoded POST to /terminal/order with a terminal_type field. It can fail with FailureMessage codes 7 and 8, and I'll note those codes in the list.

I'm placing orderTerminal in the Api group rather than starting a new interface, because it is a plain authenticated call just like versions. It returns a raw Response, so the caller can read the status and parse a FailureMessage body on a non-200 response. The caller can also pull the response out of a RetrofitError. The ordering screen does this through App.api, and that wiring probably needs a check. A test should confirm that the request is a form-encoded POST to /terminal/order carrying both headers and the terminal_type field.